In DatabaseHelper, the query methods hold the columns to select in a local array named WHERE. That name is misleading, because the array is the projection ("*"), not a filter. The real filters, such as "news_id=? AND category=?" and "id=?", are passed separately. The uppercase name also reads like a constant. Readers can easily mistake what each query selects versus what it filters. The goal is clearer naming across the news list, bookmark check and detail lookups, with query behaviour left exactly as it is.

Three methods build a String[] containing only "*" and pass it as the projection argument: the one that fills a list of HelperData from TBL_NEWS, isNewsBookmarked, and getNewsDetail. The first and last go through queryBuilder.query, and isNewsBookmarked calls db.query directly. In every case the variable is called WHERE. The selection clauses sit right next to it as separate string arguments, so the name points at the wrong parameter. A maintainer reading isNewsBookmarked could think the array supplies the condition on news_id and category.

I'm renaming the local to columns in all three places. That matches the role of the projection parameter and follows lowercase naming for locals. I thought about making a single shared constant for the "*" projection. But each method already declares its own local, and the task is only about clarity, so a plain rename is the smallest change and keeps each method self-contained.

Nothing else has to change. The arrays are method-local, so no caller, field or other method depends on the old name. The query arguments, selections, selection args and cursor handling all stay the same, as do the existing comments about positional reads, empty tables and missing rows. Existing behaviour tests should pass as they are: the list contents, the bookmark result for a news_id and category pair, and the detail fields for an id. No new test is needed for a rename, but a quick compile confirms that every use of WHERE has been updated.